Several fragment base classes, including the dialog fragment base that LoginStampDialogFragment extends, currently rely on the project's own copies of Hilt plumbing: a custom context wrapper, a custom view-model factory helper and a local component-manager interface. These copies have already drifted. One base calls the helper's `create`, another calls `createFactory`, and the preference base implements a differently named interface. I want every Hilt fragment base to use the Hilt runtime's own fragment context wrapper, default view-model factory and generated-component interface. That way inflated views, injection and view models behave exactly as Hilt expects, and the project-local duplicates can be retired.

In this dialog base, `mContext` is a `HiltContextWrapper` built with `new HiltContextWrapper(context, this)`, both in `initializeContext` and when `onGetLayoutInflater` clones the inflater. The component holder is a `LazyComponentHolder`, created lazily under `mComponentLock` with double-checked locking. The default view-model factory comes from `HiltViewModelFactories.create`. The class already declares `implements GeneratedComponentManager`, but that name resolves to whatever is in the package today, probably a local interface rather than Hilt's. Other bases show the same pattern with slightly different spellings, such as `createFactory` and `GeneratedComponentOwner`. That is the drift I want to end.

I will switch the context wrapping to `FragmentComponentManager.createContextWrapper`, both for the attach-time context and for the cloned inflater. I will switch the factory to `DefaultViewModelFactories.getFragmentFactory`, and import `GeneratedComponentManager` from `dagger.hilt.internal`. Hilt's wrapper factory returns a plain `android.content.ContextWrapper`, so the `mContext` field and the local variable in `onAttach` become `ContextWrapper`. I am not subclassing or adapting the old wrapper to look like Hilt's. Going straight to the library entry points means inflated views see the context Hilt itself would hand out, and there is one less class to keep in sync.

The holder class is being renamed from `LazyComponentHolder` to `ComponentManager` across all these bases. The lazy creation block keeps its shape and only the constructor call changes. The re-attach guard in `onAttach` now calls `ComponentManager.unwrapContext` on a `ContextWrapper`. I still need to confirm that this static method accepts that type and unwraps Hilt's wrapper back to the activity. If it only understood the old wrapper class, the check would compare the wrong object and a legitimate repeat attach would fail. Likewise, `generatedComponent()` and `inject()` must keep resolving through the renamed holder. `initializeContext` otherwise stays as it is: it only builds the wrapper when `mContext` is null, and it still sets `mContextCreated` from `RewardedAdUtils.isFragmentGetContextFixDisabled`.

The same edit has to land in every Hilt fragment base. That includes the ticket expiration list base, `PreferenceFragmentBase` (which also changes from `GeneratedComponentOwner` to `GeneratedComponentManager`) and `BaseHiltFragment`. I also need to search for any remaining references to `HiltContextWrapper`, `HiltViewModelFactories` and `LazyComponentHolder`, and remove the old classes once nothing uses them. The comments still say views get a "HiltContextWrapper". That now describes the role rather than the type, so they can stay, or be reworded to refer to the Hilt context wrapper.

A test should attach a subclass such as LoginStampDialogFragment to an activity and pin down several things. `getContext()` should return a `ContextWrapper` whose unwrapped base is that activity. Views inflated through `onGetLayoutInflater` should carry the wrapped context. Injected fields should be populated exactly once across repeated attaches to the same activity. A view model obtained through the default factory should be created by Hilt's fragment factory. Re-attaching the same instance to a different activity should still fail the state check with the "onAttach called multiple times with different Context!" message.